This class is hard to read and maintain because it relies on opaque, letter-named helper types and fields: x_2, i_2, d0_2, u_2, z_2, androidx.room.f_2, kotlin.coroutines.c_2, a local Widget/WidgetContainer pair, and a measure object whose fields are a through j. It should instead use the real library APIs it stands for: Glide's stream rewinding and header parsing, Room's query and coroutine execution, FragmentManager transactions, and ConstraintLayout's widget, measure and container types. Behaviour must stay the same, and the code must compile against those libraries so future changes are safe to make.

Today this class mixes several roles behind one set of fields named first, second and third. As a Glide stream holder, b() and h() cast first to i_2, reach into its b field as an x_2 stream, call reset() by hand, and then pass the stream to d0_2.s or d0_2.t with an ArrayList or List of parsers and an array pool. g() locks the stream and sets its c field to the length of its a field, which is a mark-limit fix done by hand. The Room methods build a query with z_2.p and run it through androidx.room.f_2.c and d. The RxPermissions getter uses fragmentManager.C and a hand-built transaction. The constraint code works on a local Widget/WidgetContainer pair and reads single-letter fields on a measure object.

None of these reads as what it is. The comments already say what each piece means. For example, a flag "reset to false before each run" and a strategy "reset to 0 once the results are copied back" match BasicMeasure.Measure's measuredNeedsSolverPass and measureStrategy. So I want to bind each call site to the named library API. For Glide, first becomes an InputStreamRewinder: rewindAndGet() replaces the manual reset, fixMarkLimits() replaces the field poke in g(), and ImageHeaderParserUtils.getOrientation and getType take the parser list, the stream and an ArrayPool. For Room, RoomSQLiteQuery.acquire takes the SQL and an argument count of 0. CoroutinesRoom.Companion.execute runs the read with a CancellationSignal and the insert with inTransaction set to true. The continuation type becomes kotlin.coroutines.Continuation. u_2 becomes MultiModeCallable, still created with modes 7 and 3.

I could keep thin wrappers around the old helpers, but that leaves two parallel vocabularies. Calling the library directly is shorter. The fragment lookup likewise becomes findFragmentByTag("b"), and beginTransaction().add(fragment, "b").commitNow(). I take commitNow as the meaning of the old i() call, since the fragment is stored right after being created, but that is worth a second look. In the constraint code, Widget becomes ConstraintWidget: mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault, and setHasBaseline. The container uses getMinWidth/setMinWidth, setPass, getChildren, and mDependencyGraph.invalidateGraph() instead of setting needBuildGraph directly. I assume invalidateGraph only sets that flag. The measurer becomes BasicMeasure.Measurer.measure.

There is one edge case. e() overrides a method that declares no IOException, but rewindAndGet() throws IOException, so I have to catch it. Returning null keeps the signature and matches what BitmapFactory.decodeStream returns when decoding fails. b() and h() already declare IOException, so they can let it propagate. The minimum-size restore in layoutChild keeps its rule that a negative value is stored as 0. The ratio-with-default-4 to FIXED rule in measure also stays as it is.

Other files need to change too. The imports drop widgets.Widget, widgets.WidgetContainer, x_2, i_2, d0_2, u_2 and z_2, and pick up ConstraintWidgetContainer, BasicMeasure, CoroutinesRoom, MultiModeCallable, ImageHeaderParserUtils, InputStreamRewinder, ArrayPool and InputStream. MultiModeCallable and FreePlanInfoCallable must exist with matching constructors. Whoever fills first, second and third must now store an InputStreamRewinder, an ArrayPool, a BasicMeasure.Measure and ConstraintWidgetContainer instances. Those sites probably need the same renaming. I should also remove the duplicate RoomSQLiteQuery import.

Tests should pin a few things down. Orientation and type detection should give the same results for a JPEG and a PNG when read twice in a row, which proves the stream is rewound each time. e() should decode the bitmap after an earlier read. getAllFreePlans should return the inserted rows. Repeated permission requests should reuse the single fragment tagged "b". measure() should report FIXED for a match-constraint axis that has a positive ratio and default 4, and it should leave measureStrategy at 0 afterwards.